When a send fails with a negative result, this code turns the transport error into a status code through its own chain of hard-coded number checks. That mapping should come from the shared error-mapping logic instead, so every call site reports the same status for the same transport error.

Right now, when sendresult[0] is negative, I copy it into output_length. Then an inline if/else chain turns specific values into statuses: -2 stays -2, -4 becomes -99, -90 becomes -102, -1027 becomes -103, -1030 becomes -10, -1035 becomes -60, -89 becomes -41, -88 becomes -12, -87 becomes -24, and anything else becomes -100. A private table like this can drift from the mapping the rest of the project uses. I'd rather call HarmonyATTR.map_error(output_length) and assign its result to status. I'm not copying the chain into a new local helper, because that would just keep a second copy of the table.

output_length still gets the raw negative value, so the later output_length >= 0 branch is skipped exactly as it is today. I still need to check that map_error exists and returns the same status for each of the ten cases listed here, including the -100 fallback. If it doesn't, I have to fix the shared mapper rather than quietly change behaviour. A test should feed each of those listed codes, plus an unlisted negative value, into the send path and check the resulting status.